When a bitmap larger than the paper is sent to the printer, it gets squeezed to the full paper width and height. Its proportions are lost and it prints stretched or squashed. Oversized images should shrink to fit the paper while keeping their aspect ratio.

Right now, if the bitmap's width exceeds PAPER_WIDTH or its height exceeds PAPER_HEIGHT, the code calls resizeBitmap with exactly PAPER_WIDTH and PAPER_HEIGHT. That forces both dimensions to the paper size no matter what the source ratio is, so a tall receipt logo or a wide banner comes out distorted. The fix is to compute one scale factor, the smaller of PAPER_WIDTH/w and PAPER_HEIGHT/h. I apply it to both sides, round, and clamp each to at least 1 so a very thin image never yields a zero dimension.

I'm also passing resizeBitmap an ARGB_8888 copy of the bitmap rather than the original. The source could be in another config or immutable, and this keeps the resize from working on or altering the caller's bitmap. Bitmaps that already fit still skip the resize, and setPrintAppendBitmap still gets PAPER_WIDTH. A test should check that a 2:1 oversized image comes out at the paper width with half that height. It should also check that an extremely narrow image keeps a width of at least 1.